Two navigation destinations in the composable route dispatcher render the wrong screens. The log route invokes a config-parsing routine, and the help route calls an unclearly named helper. Both routes should open their real screens: the log viewer and the help center.

Today, case 0 of ComposableRouteLambda.invoke calls ConfigParser.ConfigScreen with the navigator and the composer, and case 9 passes navController and the remembered onAction callback to c0_2.d. The composables these routes should show live elsewhere, in LogScreenKt.LogScreen and HelpCenterScreenKt.HelpCenterScreen. Related call sites are moving the same way. The log item renderer now goes through LogScreenKt.LogItem instead of ConfigParser.write, and help rows use HelpCenterScreenKt.HelpItem. Routing through ConfigParser ties navigation to a class whose name suggests it handles configuration, not UI.

I point both cases straight at the real entry points rather than keeping the old helpers as forwarding shims. LogScreen takes an extra trailing argument, 2, which is probably a default mask for the omitted modifier. HelpCenterScreen expects a typed controller, so navController needs a cast to x5.z_2. A test should confirm that route 0 renders the log list and route 9 renders the help center with onAction still wired up.